Sharing a flash as a screenshot from the topic (label) detail page silently does nothing if any of its images fails to load or is cancelled. The screenshot only fires once every image has reported a successful load. Also, if the user shares a second article while the first one's images are still loading, late callbacks from the first article can be counted toward the second. A share should always go out once this article's images have all finished, whatever their outcome, and only for the article actually being shared.

Right now `showArticle` resets `loadedImageCount` to 0 and adds one per image in `onLoadingComplete`. It calls `shareScreenshot` when the count equals `article.getImg_list().length`. `onLoadingFailed` and `onLoadingCancelled` are empty, so a single broken image URL means the count never reaches the length and nothing is shared. The counter is also shared across articles. Showing a new article zeroes it, but listeners from the earlier article's images stay alive and keep incrementing it. That can trigger a share early or at the wrong time.

I'll have the failed and cancelled callbacks forward to `onLoadingComplete` with a null bitmap. Every finished image then counts, whatever the outcome. For staleness, I'll keep a field that numbers each article shown. Each `showArticle` call captures its own number in a final local. The listener ignores callbacks once a newer article has been shown. I prefer this to cancelling the old loads, because it needs no tracking of the image views. Cancellation would also route through the same complete path anyway. TelegraphFragment has the identical pattern and needs the same fix.

Tests should pin two things. First, a flash whose only image points at a missing address still gets shared, which the test observes as the share layout returning to GONE. Second, a second share made while the first flash's image is still loading shares only the second flash.